When the RC charge/discharge simulation is paused and stepped back past a point where it switched between charging and discharging, the capacitor voltage and current readouts do not match the values stored for that sample. Stepping back should show each sample's recorded values, so the history can be trusted.

When stepping back, the applet recomputes capVoltage and current for the earlier sample. It takes the formula from that sample's stored flag in m_charge_array, but it feeds in totalt=t+tEff built from the current t and tEff. tEff probably changes at each charge/discharge switch. A sample from before the last switch then gets a time from a different stretch of the run, so the readout drifts from cVoltage[index] and rCurrent[index]. Storing the total time per sample, next to the charge flag when the arrays are written, keeps the recompute on each sample's own time. Rebuilding tEff backwards would be more fragile. Index 0 also needs a defined charge flag of CHARGE at reset, which it does not get now.

The test should run through several switches, pause, and hold BACK until the index drops by at least 30. After release, it checks that capVoltage and current equal the stored arrays at that index within 1e-9. The reset test should also check that capVoltage returns to 0.